Several titled pages are hard to leave on a phone. These are the coin-draw detail reached from the home screen's 金币夺宝 entry, the Ele.me shop detail page and the update prompt page. Their title bars don't reliably show the page's title, and the back button is smaller than a comfortable 48dp touch target. The draw's close button has the same problem. Each page should show its title (喵币夺宝, 门店详情, 温馨提示) in a 48dp bar. Tapping back there should close only that page. The draw's close, also 48dp, should close both draw pages. This matters because users get stuck or mis-tap.

The test class already drives the kitteh screens. It starts the stub server, logs in, opens activities and checks the share dialog's URL. But nothing pins down how a user actually gets into these pages or out of them. The issue is about the path from the main screen. Tapping 金币夺宝, then a draw, then back should return to the draw list. The draw's close should drop both the detail and the index. The Ele.me shop page and the update page also need a titled bar with a usable back.

I want the test to start from the real main screen via `AppStart.main()`, not to build the index activity directly. Reaching the page the way a user does is part of what is being asked. The home entry's text can sit in a TextView whose clickable parent is some ancestor. So I search the decor view for a shown TextView whose text equals 金币夺宝. I'll wait for it over frames with `AppRun.frames`, because the home content probably loads asynchronously. Then I walk up parents until one has click listeners and tap that. Matching on the visible text instead of a view id keeps the test independent of how the home layout wires the entry.

For each page I add a small helper, `opened`. It waits until `AppStart.started` reports an intent for that class, then builds the activity from that intent with Robolectric. That checks navigation really happened rather than assuming it. A second helper, `titledAndLeft`, looks up `tv_title` and `iv_back` by name through `AppRun.shown`. These are resource names rather than R fields, probably because the bars come from different modules' layouts. The helper checks the exact title text. It checks that the back is 48dp wide and its parent 48dp tall, converting pixels with the display density and rounding. It saves a screenshot for visual review, taps back, and asserts the page is finishing.

To make the dp checks meaningful I pin the device with `@Config(qualifiers = "w320dp-h640dp-xhdpi")`, so density is fixed and the screen is phone-sized. I use `GraphicsMode.NATIVE` so the screenshots render real text. The check is on the parent's height, not the back's own, because the requirement is the bar's height. Width is taken from the icon itself, which must be a 48dp touch target.

Edge cases: after backing out of the first detail, the index must not be finishing. Otherwise back would be leaving more than that page, which is exactly what the issue forbids. I then reopen a draw and tap `ivClose`. I assert its height is 48dp, and that both the detail and the index are finishing afterward. The Ele.me page is reached by its ARouter route `/mall/LocalLifeElmDetailActivity` with a `shopId` extra. The update page is reached through `BlankWithUpdateActivity.Companion.start`. Both are launched from main, so neither depends on the kitteh pages' state.

These assertions only pass if the layouts and activities give those ids, titles and sizes. So the production layouts and the close handling probably need adjusting alongside this test, and that still needs a look. In the test file itself I only need the new imports: View, AppStart, MainActivity, Config and GraphicsMode.